Tapping a push notification does not reliably open the thing it is about. A buyer who taps an invoice push should land on that invoice's detail screen, with the invoice (for example INV-1002) loaded and visible. A seller who taps a financing push for a later status such as "Approved" should land on the financing requests list with that status's tab already selected and its requests showing. Today these taps can fail instead of showing the screen. That defeats the point of the notification. Both flows need tests so they stay working.

The main-screen tests already cover a purchase-order push. That test logs in and feeds a RemoteMessage to MyFirebaseMessagingService. It then takes the notification from the NotificationManager shadow and builds MainActivity from the saved content intent. It checks that PODetail opens with the right PO id. I want the same tap-through for an invoice push and a financing push, so I'm putting those steps in a small tapPush helper that takes the credentials and the data map. The helper uses the first posted notification, which holds because each test starts from a fresh login with a single push. I'm leaving the existing PO test as it is.

On the invoice path, BuyerDistributorInvoiceDetailFragment reads "showApproveButton" with a plain getString. Its own doc says the value must be non-null because equalsIgnoreCase is called on it. The push route probably doesn't pass that argument. So for statuses "1" and "3" this would probably throw. I could make the push routing pass an empty value, but defaulting to "" in the fragment covers every caller that leaves it out. On the financing path, TabFragment's onTabSelected clears focus on MainActivity.searchView. When the tab is picked straight from a notification, that view probably isn't built yet. Guarding against null is simpler than reordering setup. While I'm in the detail fragment, invoiceAmountView should come from the footer's tv_invoice_amount and not the root's tv_total_amount. The detail test in InvoiceTest pins both amounts.

The invoice test should wait for BuyerDistributorInvoiceDetailFragment and for rl_parent to be shown, then assert that "INV-1002" appears in the view. The financing test should wait for TabFragment and assert that the selected tab's text is "Approved". It should then wait for "Veefin ID: DR-0001" so the list really loads in that tab, not just the tab header.